The appearance screens reach their shared building blocks through classes that have nothing to do with them. The settings card comes from a note-related class, the section column from a maths helper, the "impossible branch" failure from a layout lambda, and the colour-source list from a separate holder. Other screens in the app draw the same card and column through yet other names. I want one consistent home for the settings card and section, a clearly named unreachable-branch helper, and a colour-source list tied to the enum's own order. The screens should look and behave exactly as they do now.

The appearance screens build most settings blocks the same way. The colour picker, theme toggle, preview and theme mode blocks each wrap a remembered composable lambda in a full-width card. The call is NoteUpdater.settingsCard with fillMaxWidth(Modifier.Companion, 1.0f), a null second argument, the lambda, and the flags 3078 and 6. The custom colours block puts its content in MathUtils.settingsColumn(null, content, composer, 48, 1) before closing the node. An exhausted when over the role ordinal ends in LayoutLambda.noWhenBranchMatched(). The default hex for an unset role comes from HueColors.fromHue(270.0F). The label switch starts from ColorSources.all.

None of these owners says what it is for. That is the whole problem. Nothing renders wrongly, but anyone reading or changing the settings UI has to know that a note updater draws cards and a maths helper draws columns. The other appearance components do the same job through Cards.card, StateFactory.contentSection and SurfaceComposer.Container, so the same card currently goes by several names.

I am moving all of them onto one owner, SettingsCards, with card and section, and the other files switch over at the same time. One place is simpler than leaving the existing helpers where they are and adding comments at each call site, or than keeping two of the old names as aliases. If each call site kept its own owner, the next screen would just copy whichever one it saw first. The argument lists stay identical: the same modifier, null slot, lambda, composer and the 3078/6 and 48/1 flags. That keeps the Compose changed-bit handling and defaults the same, and it keeps the rememberComposableLambda keys (257947767, 2013308357, -1482613589, -1877803841, -833293120) unchanged so the group identities hold. Only the target changes.

The unreachable branch goes to Failures.unreachable(), still followed by return, so control flow in that role branch is unchanged. fromHue is renamed formatHue, because what it produces is assigned to currentHex as a string, and the name should say that. For the colour-source list I point at PickerSectionsKt.COLOR_SOURCES, which is built from ColorSource.getEntries(). The label switch keys on source.ordinal(), and its comment notes that ordinal 2 and any ordinal above 9 fall to the custom label. So the list has to be in enum order. Deriving it straight from the entries makes that hold by construction rather than by convention. The old ColorSources.all probably held the same sequence, but I still need to confirm that before deleting it.

Other changes have to go in with this one. Every caller of the old names across the project has to move, which here includes AppearanceComponentsKt and PickerSectionsKt. PickerSectionsKt's doc comment that mentions the old container also needs updating. After that, NoteUpdater.settingsCard, MathUtils.settingsColumn, LayoutLambda.noWhenBranchMatched and ColorSources.all can go if nothing else uses them, which still needs a look. I must also check that SettingsCards.card keeps the exact behaviour of the old settingsCard, since the picker cards previously passed 3072 and this file passes 3078.

A test should pin down that the card still renders full width with the same content for each block. It should also check that the custom colours section still composes the removal dialog outside the column. The colour-source list should equal ColorSource entries in order, so each ordinal maps to the same label. An unset role should still default to the hex produced for hue 270, and the unreachable helper should throw.